The money tests for red envelopes, AliPay envelopes, transfers and one-key collect drive the screens by calling performClick on views and casting fields to EditText to set text. That bypasses what a user can actually do. A button that is hidden, disabled or off screen still "works" in the test, so a broken layout or a wrongly disabled control goes unnoticed. I want every test interaction to go through the same user-like path, failing when a real user could not reach the control. The AliPay envelope test needs this treatment like the others.

Right now the AliPay red envelope test casts single_money_num to EditText and calls setText, then calls performClick on send_red_envelope_btn, recordView and sentLayout. performClick fires the listener whatever state the view is in, and setText ignores whether the field is focusable or enabled. The sibling tests have the same pattern, plus extra scaffolding. They measure and lay out a RecyclerView by hand before clicking its first child, and they add a settle(300) between the send click and the password dialog. So the tests prove the listeners are wired but not that the screens are usable, and each file repeats its own workarounds.

I intend to route all input through two shared helpers on the MoneyTest base, tap for clicks and type for text entry. Each should check that the view is shown, enabled and within reach before acting, and it should handle layout and pending work itself. A per-file fix would leave the duplication in place. Wrapping performClick with a bare null check would not catch a disabled or hidden button. In this file that means the EditText casts go away, and so does the android.widget.EditText import. The settle(1500) after sending, the settle(1000) after opening the sent list and the PayTask.setAnswer try/finally stay as they are, because those waits cover network and payment callbacks, not the click itself. The other money tests get the same conversion. OneKeyToGetTest also gets an explicit reachability check on the first collected row.

There are some edge cases. type is handed a plain View from findViewById, so it should fail clearly if the view is not an EditText rather than throw a bare ClassCastException. A RecyclerView child that has not been laid out yet has to be reachable without manual measure and layout calls. The existing assertions still need to hold. In the first test, lastSent must be non-null, the balance must stay "20", the confirm dialog must not show, and the record counts must be "0". A check worth pinning down is that tapping a disabled or invisible control makes the test fail instead of silently invoking its listener.